The stock detail financials screen no longer builds against the current chart views. The income, balance sheet and cash flow charts (FinancialsCombinedChart) and the financial analysis chart (FinancialAnalysisLineChart) now expose their selection listener as a property, so the old setter-call style at these call sites does not compile. The screen should attach its listeners the way the charts now expect. Tapping a point should still show the right highlight card, and the analysis chart should still update the header date. This matters because the module cannot build until every call site is updated.

Today the financials activity wires each chart by calling setListener with an anonymous object. There are four of them: the three FinancialsCombinedChart views and the FinancialAnalysisLineChart. Each object implements onValueSelected and toggles the matching highlight CardView or header text. The chart classes now expose the listener as an assignable property, and from Kotlin the setter-call form no longer resolves. This is part of a wider pass over the stock detail screens. The profile screen's EpsChart gets the same treatment. Helpers such as fromHtml, monitorTextViewFullShow, openHtmlActivity and openCompanyActionActivity are now called as plain functions, and the navigation ones take the context explicitly. Some model getters are called as methods. I only touch the listener call sites in this file, because it has no uses of those helpers in the regions I'm changing.

The least invasive fix is to assign the same anonymous object to the listener property. I wrap it in parentheses so the object expression and its closing paren stay where they are, and the bodies of the listeners stay exactly as they are. I could restructure the objects into named fields or lambdas, but the interfaces have more than one method in some cases, so keeping the anonymous objects is simpler. It also keeps this a pure call-site change with no behaviour difference. I need to check that each chart exposes a mutable listener with the interface type I'm assigning. I also want to confirm that no other screen still calls setListener on these charts.

Behaviour should be unchanged, and that is what a check should pin down. Selecting a value on each of the three combined charts should make its own highlight card visible, and nothing else. Selecting on the analysis chart should replace the header date. Clearing a selection, where the interface supports it, should restore the prior state. The build of this module succeeding is the main signal.